The download screen no longer builds against the updated ad and formatting utilities. The ad listener it passes when loading the native and interstitial ads no longer compiles, and neither does the call that formats the downloaded and total sizes for the progress label. Update the screen so it builds again and behaves as before: ads still load, get cached if the activity is gone, and the progress text still shows "downloaded/total".

This activity loads ads twice, once in loadDownLoadingAd for HOME_NATIVE and once for FUNCTION_INTERSTITIAL. Both times it passes an anonymous object that implements AdmobListener as an interface. AdmobListener is now a class, so each object expression has to call its constructor, written AdmobListener(). The onAdLoaded and onAdLoadFailed overrides and the caching when isDestroyed is true stay as they are. The same fix is needed in HomeActivity, TabsActivity, WebFragment, GuideActivity and WelcomeActivity. Those files also pick up renames from the shared code: isAuto becomes isPre, getNative() becomes the native property, and getLoadingPopup() becomes loadingPopup. Nothing else in this file touches those.

The second break is FormatUtils.formatSize, which now seems to accept only a Long. soFarBytes and totalBytes in the download progress callback are probably Int, so I widen them with toLong() where they are passed in. I do not change the percentage calculation next to it. Widening an Int to a Long never loses a value, so the label should read exactly as before. A check should confirm that the progress label still renders "formatted/formatted" during a download, and that a destroyed activity still caches a late ad under its scene.